In the drag-to-reorder song adapter, the handle's touch check relies on a support-library class and method whose names (`i`, `a`) are unclear. Readers cannot tell what it does, and it may not match any documented API. Pressing the handle should still start a drag immediately, using a readable, documented way to get the touch action.

Today the handle's onTouch listener passes the MotionEvent to `i.a(event)` and compares the result with MotionEvent.ACTION_DOWN. When they match, it calls dragHelper.onStartDrag(holder). It then returns false, so the touch is not consumed. From the comparison, the call probably yields the masked action, but the name doesn't say so. I'll use MotionEventCompat.getActionMasked(event) from the same android.support.v4.view package. That keeps the existing support-library dependency and states the intent. I'll swap the import to match.

Calling event.getActionMasked() directly, as the new PlaylistAdapter does, would also work. I'm staying with the compat helper to keep this adapter's behaviour and dependencies as they are. Using the masked action matters for multi-touch: a second pointer going down reports ACTION_POINTER_DOWN, not ACTION_DOWN, so it must not start another drag. The false return should stay as it is. A test should pin down that ACTION_DOWN on the handle calls onStartDrag exactly once with that holder. Move and up events must not call it, and the listener must keep returning false.